In the JNI wrapper classes for the PCB interfaces, every String parameter is called sESName. That name hides the fact that the remote-creation constructor takes a server while the pointer-wrapping constructor takes an interface name. The parameters should say what they actually carry so callers pass the right value.

Right now mwJNIClass306 uses the same parameter name, sESName, for two different things. The String passed to createInstanceRemote and to the one-argument constructor picks where the instance gets created, so it is a server. The String passed alongside pVal to init and to the two-argument constructor goes with an existing pointer, so it is an interface name. Because both read as sESName, nothing stops a reader from mixing them up. I rename the first to server and the second to interfaceName, both in the native declarations and in the constructors that forward to them.

This is only a rename. Java parameter names do not affect JNI symbol names or signatures, so the native side needs no change. The sibling wrapper classes (312 through 320, and others) use the same pattern and get the same rename for consistency. I leave the behaviour and the existing doc comments alone, including the note that the field is not zeroed before init. Apart from compiling, there is nothing new to test.